The phone-number helpers in CallerUtils call the phone-number library only through opaque single-letter names: classes like com.google.b.a.i, com.google.b.a.p and m, and methods like a(), b(), d() and e(). Nobody can tell from reading formatPhoneNumberWithPrefix or parsePhoneNumber what gets parsed, validated, geocoded or classified, so these methods are hard to review, debug or extend. The same calls should use the library's real, descriptively named API, and the behaviour must stay exactly as it is today: the same formatted strings, the same exceptions and the same phone-type mapping.

Today formatPhoneNumberWithPrefix gets a singleton through com.google.b.a.i.a(). It parses the input with a(phoneNumber, countryIso upper-cased in Locale.ENGLISH) and checks e(...) on the result. If that check fails it throws an Exception with the message "Invalid Phone Number". Otherwise it returns the prefix followed by p.a() and p.b(). parsePhoneNumber does the same kind of work. It obtains the util and a geocoder through a_2.a(), parses with an empty default region, and reads a country string, a formatted string and a numeric code. It then maps a value of type m to a ContactsContract phone type and catches com.google.b.a.g. The logic is fine. The names are the problem, because none of them tell a reader what each call does.

From context, the mapping is clear. i is PhoneNumberUtil and a() is getInstance. The two-argument a is parse, e is isValidNumber, b is getNumberType and d is getNationalSignificantNumber. p is Phonenumber.PhoneNumber, with a() as getCountryCode and b() as getNationalNumber. m is PhoneNumberType and g is NumberParseException. The geocoder is PhoneNumberOfflineGeocoder, and its b(p, Locale) is getDescriptionForNumber. I will swap each call for its named counterpart and keep the structure untouched. That means the toUpperCase(Locale.ENGLISH) call stays, the empty default region stays, the NumberFormatException catch stays, and the type comparison still goes through name(). I could tidy the name() comparisons into plain enum equality or a switch, but a rename should not also change behaviour. I will leave them alone.

This cannot stop at one file. PhoneUtils.formatInternationalNumber, ContactRepository.isMobileNumber and AnimatedFragment.formatInternational use the same opaque types. They need the same substitution, including c becoming isPossibleNumber, f becoming isNANPACountry, and l.INTERNATIONAL becoming PhoneNumberFormat.INTERNATIONAL. The comment in ContactRepository mentions phoneUtil.f and needs updating too. TimeFormatter has the same problem with a time type, t, which is Joda's Period; its i() is normalizedStandard() and its getters give years through minutes. The build dependencies probably have to be checked as well, so that the libphonenumber and geocoder artifacts resolve under their real packages.

There are some edge cases to keep an eye on. Parsing with an empty region means only numbers in "+" form can be identified. parsePhoneNumber turns a leading "00" into "+" before parsing, and that path must keep working. In formatPhoneNumberWithPrefix, a parse failure still propagates as a checked exception through the throws Exception clause. Only a number that parses but fails validation produces the "Invalid Phone Number" message. The geocoder description depends on Locale.getDefault(), so its output varies with the device. In parsePhoneNumber, any failure leaves the returned object holding only the raw number.

Because the original calls returned primitives or strings, wrapping getCountryCode and getNationalNumber in concatenation or String.valueOf should give the same text as before. I will still confirm that the national number is a long and prints without grouping.

Tests should pin down a few things. formatPhoneNumberWithPrefix should turn a valid number into prefix + country code + national number, for example "00" with 44 and 2071234567 giving "00442071234567". It should throw for a number that parses but is invalid. parsePhoneNumber should map FIXED_LINE to TYPE_MAIN, MOBILE and FIXED_LINE_OR_MOBILE to TYPE_MOBILE, and any other type to TYPE_OTHER. It should handle a leading "00" input. For unparsable text it should not throw and should leave only the number set. A similar check on isMobileNumber and on formatInternational in international format would cover the sibling helpers.